The app's update checker has the current version baked in by hand. It compares against version code 57 and tells users "You have the latest version: 0.41.8-preview". Every release that doesn't edit these by hand makes the updater compare against a stale number. It can then offer an update that is already installed, or report a wrong version string. The check should always use the version of the build that is actually running, for both the background prompt and the manual check. While touching this area, tidy the leftover awkward local variables in the download progress and install-session code.

Right now the background check in AppUpdater calls release.newerThan(57) and only shows the prompt when that is true. The manual check tests !release.newerThan(57) and, if so, shows a notice with the literal "0.41.8-preview" appended. Both values are frozen. After any version bump the comparison is wrong. A build above 57 would see releases it already has as newer and get nagged. The notice would also name a version the user isn't running.

The build system already exposes the running version as BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll use those in all three places. I'm not adding a separate constant, because it would drift the same way. The rule "strictly higher version code" stays as it is, since newerThan is still the gate. Only its argument changes, so equal codes still fall through to the "latest version" notice.

Two cleanups go in alongside. In the download loop, the extra `final int shown = percent` copy for the lambda can go. percent is declared inside the loop body and never reassigned, so it is effectively final and can be captured directly. In the install path, a `session` variable was declared outside the try-with-resources and then assigned from activeSession. I'll declare the session directly as the resource instead. Any use of session after that block would then fail to compile, so I need to confirm that nothing later in the method relies on the outer variable.

A test should pin down three cases. A release whose code equals the running VERSION_CODE triggers no background prompt and shows the notice with VERSION_NAME. A strictly higher code opens the update dialog. The progress messages still report each percent change only once.